The JP statement screens decide between an error toast and a full retry state, and whether to show the loading placeholder, using a flag named `refreshing`. That flag actually means "a load has already succeeded." The name misleads anyone reading or changing these checks. It should be renamed to say what it means, with the comments in the day/month page and the list screen updated to match. Behaviour must not change.

In JPStatementViewModel, `refreshing` starts false. The success callback of `queryStatementList` sets it to true, and `applyDateFilter` and `clearFilter` in the list fragment set it back to false before `reset()`. Nothing ties it to a pull-to-refresh gesture. Still, the comments in this page fragment say "during a pull-to-refresh" and "while a refresh is running," and the list fragment talks about "isRefreshing." The real rule is this: once data has loaded, a later failure only toasts and the rows stay, and a reload skips `showLoadingText()`. Before the first success, or after a filter change, the layout shows the loading placeholder and a failure shows `showErrorWithRetry`. The name and the comments hide that rule, so the next edit is likely to be wrong.

I'll rename the field to `hasLoaded` rather than change when it is set. Changing the semantics to match the old name would alter which state users see. Every use has to move together: the assignments in the view model, both Failure branches and `loadTradeData` here, and the Failure branch and the two filter methods in the list fragment. A test should check both paths on the day and month tabs. A failure before any success shows the retry layout. A failure after a success only toasts, and a later `loadTradeData` does not show the loading text. It should also check that a filter change brings back the loading and retry path.